The combinatorics training results screen shows an ELO change for the session. That number currently counts only the results drawn as checkboxes. In a longer session the older answers drop out of the total. The shown change should reflect every result in the session, so players see their real rating movement.

Right now the ELO sum for the finished combinatorics session is built inside the loop over clonedList, which adds up each entry's getEloChange as its checkbox gets added to historyCheckboxContainer. clonedList probably holds only the trimmed window of the latest results, capped the way the other finished-training screens cap theirs. So any result outside that window never reaches eloChangeSum, and trainingSessionEloChange understates or misstates the session. I could also widen the list the checkbox loop walks over, but that would change what gets drawn. Instead I keep the display loop as it is and compute eloChangeSum in its own pass over the full sessionHistory before the checkboxes are built.

The other finished-training activities (EV, equity, runout, and the generic one) have the same flaw and get the same fix, so the screens stay consistent. I should check that sessionHistory here really holds the full session and not an already-filtered list. A test should run a session with more results than get drawn, with known ELO changes. It should assert that the displayed value equals the sum over all of them and that the checkbox count is unchanged. An empty session should still show 0.